The product list item binding has fallen out of step with the code around it. The base binding, the item view model and the shared helpers now use different names for the item's views, the editable flag, the image URL helper and the binding adapters, so this class no longer builds against them. I want the item binding to use the current names and keep working as before: the create time, type, UID, unique code and image still render, the delete, edit and show taps still reach their commands, and the divider still appears only while the item is editable.

Right now the constructor clears tags on `deleteIconText`, `editIconText` and `productImage`. Those are fields it expects the base `ProductBinding` to supply from the `bindings` array passed to `super`. In `executeBindings` it reads `viewModel.edit`, builds the image URL with `ImageUrlUtils.getImgUrl`, and writes views through short-named adapters: `ClickBindingAdapter`, `TextBindingAdapter`, `ImageBindingAdapter` and `VisibilityBindingAdapter`. The base class, the view model and the helper classes now use other names, so every one of these references is stale. The sibling bindings for the product item and the check result item are moving to the same names at the same time.

The cause is a rename, not a logic fault. The base binding exposes the two `IconDotTextView` slots as `codeView` and `statusView`, and the `ImageView` as `imageView`. The view model's observable boolean is `editable`. The URL helper lives on `ProductDataUtils`. I will point each reference at its current name. The slot order passed to `super` stays exactly as it is: bindings 10, 9, 11, 8 and 3. The view that used to be called the delete icon keeps `viewModelDeleteCommand`, the edit view keeps `viewModelEditCommand`, and `statusIcon` keeps `viewModelShowCommand`. The field names `codeView` and `statusView` don't obviously match those roles. That mismatch is unclear, but it is the base class's naming and doesn't change which view gets which command.

For the adapters I could add short-named wrappers or imports again. I'll use fully qualified calls instead, matching what the other item bindings now do. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and clicks and visibility go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`'s `onClickCommand` and `isVisible`. The image goes through `ImageLoader.setImageUri` with the same trailing 0. Fully qualified calls avoid clashes between similarly named adapter classes and keep the bindings uniform. The `ImageLoader` import needs a check. The other names are qualified inline, so imports for the old adapter classes and `ImageUrlUtils` probably become unused and can go.

The dirty-flag logic stays as it is. Clicks are written under 0x18, text and image under 0x1d, and divider visibility under 0x1a. The edit flag is still registered in local slot 1 through `updateRegistration(1, viewModelEdit)`. That call still runs with null when the view model is null, so the listener on the previous flag is dropped. The string formatting through `com.tamsiree.rxkit.y.getString` with the `uniqueCode`, `uid` and `productType` resources is also unchanged. One edge case is that `ProductDataUtils.getImgUrl` may get a null product image URL when the entity is absent. It needs a look to confirm it tolerates null the way the old helper was relied on to.

Elsewhere, anything that still refers to `edit`, `ImageUrlUtils`, or the old view field names of this binding has to move too. Layout XML, fragments that reach into the binding, and the view model itself probably need a search. The sibling bindings are already being brought in line, and I should keep the adapter choices consistent with them.

A test should inflate the item with a view model whose entity has known values. It should assert that the create time, type, UID and unique-code texts are set and that the image loader receives the URL built from the product image URL. It should tap each of the three clickable views and check that delete, edit and show commands fire respectively. It should toggle `editable` and check that the divider's visibility follows. It should also set the view model to null and confirm nothing throws and the old flag no longer triggers a rebind.